The SharedPref config keys such as "CONFIG_AVATAR" and "CONFIG_PROJECTSTORE" are typed as raw string literals in every activity and fragment that writes or reads them. The same is true of the dialog margin value 50. A typo in any one copy fails silently: the reader gets the default, and for the project quota a default of 0 blocks project creation. These keys and shared values should have a single definition that writers and readers both reference. Misleading local names should also be tidied while we're there, such as `isFouse`, `stringList`, `projectModel` for a delete result, and `imageIdS`/`values`. Behavior must not change.

Right now SurveyFragment reads its config with string literals. It gets the project quota through `SharedPref.getInstance(context).getInt("CONFIG_PROJECTSTORE", 0)` in the `R.id.iv_add` branch, and it reloads the avatar in the visibility hook with `getString("CONFIG_AVATAR", "")`. The writers are MainActivity and WebviewActivity, and each has its own copy of all seven `put*` calls with the same literal keys. MainActivity's comment already states the contract: readers elsewhere must use exactly these names. Nothing enforces that. The quota check compares `totalProject >= ...` and exempts only -1. A misspelled key would therefore read 0, and 0 >= 0 would block every new project. That makes this the most costly failure mode and the one worth guarding.

The cause is duplication rather than a single bug. I want one definition per key that both sides import. I'll put the key names in the app's `Constants` class next to a shared dialog margin, replacing the bare `setMargin(50)` that SurveyFragment and SearchFragment both pass to TipDialogTwoBottom. I could instead wrap SharedPref in typed getters, such as a config accessor with `getProjectStore()`. That would be a larger change to how every caller works. It would also hide the -1 "no limit" convention behind another layer. Shared constants keep every call site reading the same way and remove the spelling risk, so that is the smaller step.

The constant values must equal the current literals exactly. Users already have preferences saved under "CONFIG_AVATAR", "CONFIG_PROJECTSTORE" and the rest. If a constant differed by even a character, every existing install would lose its config until the next fetch. The margin constant must stay 50 so the dialogs don't shift. The quota expression otherwise stays as it is: the default of 0 and the -1 exemption both stay, and the only difference is where the key comes from.

The renames cost nothing at runtime, so I'll make them in the same pass. In SurveyFragment, `onLoadMore(int i)` becomes `page`. In `deletePro` in both fragments, the `BaseModel` parameter is renamed from `projectModel` to `result`, because it is a status response, not a project. SearchFragment also gets `stringList` → `projectList` and `isFouse` → `hasFocus`. MainActivity renames `imageIdS`/`values` to `tabIcons`/`tabTitles` and drops a redundant `TextView` cast. Its comment about the three arrays being parallel needs the new names too. WebviewActivity and MainActivity switch all seven writes to the constants. Any other file that reads these keys still needs a search for leftover literals, such as `"CONFIG_MAXPOINT"` or `"CONFIG_MAXPICNUMBER"` in survey screens.

For tests, the constants should be asserted against the literal strings so a later edit can't silently move stored data. A check on the add-button path should pin the behavior across the rename. With a stored quota equal to `totalProject`, creation is blocked. With -1 it is allowed. With nothing stored it reads 0 and blocks. After a successful `deletePro`, `totalProject` drops by one.